The array in TransferMenuNew that the transfer screens read their bank value from is called accountNames and documented as a list of bank names. It actually holds field 1186 from the bank-list response, a bank code that gets sent back as 1186 in transfer and query requests. The misleading name invites misuse. It should be named and documented for what it holds, with no change in behaviour.

In TransferMenuNew, handleResponse fills accountNames[i] from response field "1186". It fills it alongside currencyTypes and displayNames, one entry per row. The Javadoc says "银行名字列表", a list of bank names. In this fragment, the confirm path checks that currencyTypes and accountNames are non-null and calls queryBankList if either is missing. Otherwise it indexes both arrays by bankSelector's position and puts the value under "1186" in the 11122 request. Because of the name, a reader would expect a display name there, and that is wrong. I'm renaming the field to bankCodes and updating its doc to say bank code (1186), rather than adding a second array. A second array would have to be kept parallel for no gain.

This is a pure rename, so every reference has to move together. That covers this fragment, StockToBankFragment, the 11124 branch in TradeQueryFragment, and TransferMenuNew's position-2 check, its fill code and its reset-to-null. Comments that mention accountNames need the same update. A check should confirm that the 11122 and 11124 requests still send the same "1186" value for each selected position, and that a null list still triggers queryBankList.